Several test classes each carry their own copy of the same loop that waits for the background page-tile rendering to go quiet before doing a hit test. In this test class it is the private `rendered()` helper, and the signature menu helper in another test class has it inline. The copies can drift apart. The tests should share one wait, so that a fix to it applies everywhere.

Right now `rendered()` in HandwritingTest polls `view.getDocument().isRendering()` up to 300 times. It sleeps 10 ms and idles the main looper each round, and it stops once ten checks in a row see no tile rendering. The eraser test calls it before each stroke, because the eraser finds no stamp while tiles are still rendering. `SignaturesTest.signatureMenu` repeats the same loop inline before its long-press. AnnotationsTest already has a private `settle()` with what looks like the same loop over its own `doc`, apart from how it handles the sleep's interruption, so that is the natural home. I will split it into a public static `settle(SPDocument)` and keep the private no-argument `settle()` as a wrapper, so existing callers stay unchanged. Then both `rendered()` call sites here can pass `view.getDocument()` to it, and the helper and its Javadoc go away. I keep the short reason as an inline comment at the first call.

The static method probably absorbs the `InterruptedException` itself, since the instance version is declared without throws. The test method still declares `throws Exception`, so nothing breaks there. Behaviour should not change: the limits of 300 rounds and a quiet count of 10 stay the same. So the two eraser assertions should pass exactly as before. The one-outline-left check comes after the first stroke, and the no-stamps check after the second.